The data-binding mapper still registers the drawer menu item layout, vh_drawer_menu_item, and builds a DividerItemBinding for it, although that part belongs to the Home stage and should not be in the build yet. While the mapper points at it, the current stage depends on a layout and binding class it shouldn't need, and Home work such as the new Home tests can't be brought in cleanly. The mapper should stop knowing about the drawer menu item until Home is back, and should be marked the same way as the other deferred layouts so it is easy to restore later.

Right now the mapper handles the drawer menu item in four places. It imports DividerItemBinding. It puts R.layout.vh_drawer_menu_item into LAYOUT_IDS under LAYOUT_VH_DRAWER_MENU_ITEM. It maps the tag "layout/vh_drawer_menu_item_0" back to that layout in TAG_TO_LAYOUT_ID. In the view-to-binding switch, the LAYOUT_VH_DRAWER_MENU_ITEM case returns a new DividerItemBinding when the tag matches. Otherwise it throws an IllegalArgumentException saying the tag for vh_drawer_menu_item is invalid. The binding class name doesn't follow the layout name, which is unclear, but the mapper treats them as one pair.

The file already has a pattern for staging: whole features are taken out of the build with a trailing marker naming the stage that brings them back, such as "until Start", "until Extras" and "until Top-up". The drawer menu item is part of Home and hasn't been given that treatment. It is probably the last thing in this mapper that still ties the build to Home-only layout or binding code. So while Home is out, any change to that binding or layout breaks or slows a build it shouldn't touch.

I'll follow the same pattern. I'll comment out all four spots line by line, each with "// out of the build until Home", rather than deleting them. Deleting would mean rebuilding the switch case, the tag string and the error message by hand later. Commenting keeps them word for word, so restoring Home is just a search for the marker. I also considered leaving the registration in place and only guarding the case. That would keep the import, and so the dependency on DividerItemBinding, which is the thing I want gone. All of the entries have to come out together. If LAYOUT_IDS keeps the layout while the switch loses its case, the mapper would report a layout id it can't actually bind.

On edge cases: once these entries are out, inflating vh_drawer_menu_item through data binding won't find a mapping. A lookup by the "layout/vh_drawer_menu_item_0" tag won't resolve either. Nothing in the current stage should inflate it, but the callers still need a look, especially anything that builds the navigation drawer, to make sure none of them reach it before Home returns. The LAYOUT_VH_DRAWER_MENU_ITEM constant is probably declared elsewhere in this file. If it stays, an unused int constant is harmless. I'll check whether the other deferred layouts kept their constants and match what they did.

Other files are also being prepared around Home. LayoutTopupBinding's inflate overloads now call ViewDataBinding.inflateInternal instead of ViewDataBinding.inflate. A new Robolectric HomeTest opens HomeActivity after starting a session. It checks the balance, the wallet id, the greeting, the unread and shake badges, and the flash-sale banner count, and it toggles the balance visibility with the eye icon. Nothing in that test looks up the drawer menu item, so taking it out here shouldn't get in the way. I'd still confirm that nothing HomeActivity inflates depends on the drawer item mapping.

The main check is that the project compiles with DividerItemBinding and the drawer layout no longer referenced from the mapper. After that, the mapper should still resolve the layouts that stay registered. The sharper check is the Home scenario: log in, open HomeActivity, and see the server balance "MMK 25,000.00", the greeting with the customer's name, the badge counts, the two banners, and the hide and show behaviour of the balance. If that passes, pulling the drawer menu item doesn't affect the Home screen that is being tested.